The version-check helper no longer compiles against the upgraded libraries. The project has moved to the RxLifecycle 3 artifacts, and the HTTP client's data API is now read as a Kotlin property rather than through a getter call. The helper, like every other caller, needs to follow so the app builds and still checks the APK version.

Right now `ApkVersionManager.checkApkVersion` imports `RxAppCompatActivity` from the `com.trello.rxlifecycle2` package and gets the API with `Client.getDataApi().checkApkVersion()`. Once the dependency moves to RxLifecycle 3 and `Client` exposes the API as a Kotlin property, neither of these resolves. So I switch the import to `com.trello.rxlifecycle3.components.support.RxAppCompatActivity` and use `Client.dataApi.checkApkVersion()`. I am not adding a compatibility getter to `Client`. Every other caller I'm touching, such as `RegisterDoctor`, `VideoPayFragment` and the presenters, also moves to the property form, so keeping both forms would only leave two ways to do the same thing.

The behaviour should not change. The request still goes through `Client.observe`, and the `XSubscriber<APKResult>` callbacks stay as they are: code 48 means success, and everything else goes to onError. Other files still use the old `getDataApi()`, `isSuccess()` and `rxlifecycle2` forms and need the same update. A compile plus a check that the version dialog still appears is the real test.